Several AppSession getters have misleading names. getPreferredLanguage returns the last username typed at login, getAccountId returns the region config file, and getCurrentConsumer returns the first account. Callers such as the login screen read as if they fetch unrelated data. The getters should be named for what they return so login and purchase code is clear to read.

Right now AppSession.getPreferredLanguage reads preferences.getLastUsername and returns null when it is empty. getAccountId returns ApiClient's config getRegionFile, and getCurrentConsumer returns the first stored account or null. Their doc comments already describe them correctly, but the names do not match. In LoginFragment this produces confusing code: a fallback username is held in preferredLanguageAccount, which comes from a "language" getter, and a region file name sits in accountConsumerId, which comes from getAccountId. I am renaming the methods to getLastUsername, getRegionFile and getCurrentAccount. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Behaviour stays exactly the same. The bodies do not change, so the null returns for an empty username and a missing account still hold, and so does the "" region file before a config is chosen. All callers have to move together: LoginFragment and LoginSelectFragment for the region file and username, and PurchaseActivity, ShopProductDetailsFragment and ShopDetailActivity for the current account. The local variable names like accountConsumerId and preferredLanguageAccount stay as they are for now. Any test only needs to confirm that each renamed getter returns the same value the old one did.